The `Record` class has several names that mislead readers. The builder method that sets the recording's audio source is spelled `audioSouth`, so callers have to call a misspelled method. The millisecond parameter of the time formatter is called `millionSecond`. The map of volume-level icons is called `voles`. The overlay's window manager is looked up with the raw string "window". Please tidy these so the class reads correctly and callers use a properly spelled builder method. Behaviour must stay exactly the same: same icons, same time format, same overlay.

The class builds its recorder through chained setters, and one of them, `audioSouth(int aS)`, stores its argument in the `audioSource` field and returns `this`. The name is a misspelling of what it sets, and the parameter name `aS` adds nothing. A few other spots have the same problem. `curTimeStr(long millionSecond)` formats milliseconds, but "millionSecond" suggests a different unit. The `SparseIntArray` named `voles` maps volume levels 1 to 7 to the `sound_volume_0N` mipmap drawables. The overlay setup calls `getSystemService("window")` with a literal where the framework constant `Context.WINDOW_SERVICE` exists.

My approach is to rename rather than wrap. I could keep `audioSouth` as a deprecated alias that forwards to a correctly named method. But the method has package-private visibility, so its callers are probably few and inside the same package. The one caller I know of is `PlatformRecord`, which chains `record.audioSouth(audioSource).outputFormat(...)`. That call site changes to `audioSource(...)` at the same time. I still want a project-wide search for any other caller before renaming. The new parameter is named `audioSource`, which shadows the field, so the assignment must stay `this.audioSource = audioSource`. Dropping `this.` would silently turn it into a self-assignment. The icon map becomes `volumeIcons`, and the one lookup in the volume callback, `volumeIcons.get(vol)`, must be updated along with the constructor's seven `put` calls. The formatter parameter becomes `millis`, and its two uses change with it. `Context.WINDOW_SERVICE` has the value "window", so swapping it in does not change which service is returned.

Behaviour does not change anywhere. The `millis < 1000` check still returns "00:00". Minutes are still total minutes rather than minutes within the hour. The volume clamp to 7 and the icon mapping stay the same. The sibling setters `outputFormat`, `audioEncoder` and `customDir` have names that are already fine, so I leave them alone.

There is little new to test, but a few checks are worth having. `audioSource(x)` should return the same instance and set the source that the recorder later uses. `curTimeStr` should still give "00:00" below one second, "01:15" for 75000, and "62:05" for 3725000. A build of the module that contains `PlatformRecord` should confirm that no caller still refers to the old method name.